The rotation switch in Setting compares the display rotation against the bare literals 0, 1, 2 and 3, so it is hard to tell which orientation each branch handles. The cases should name the orientations they stand for, and the computed screen angles must not change.

Setting takes the default display from the WindowManager and switches on display.getRotation(). For each case it picks a screen angle depending on whether imageWidth is greater than imageHeight. Rotation 0 gives 0 or 90, rotation 1 gives 0 or 270, rotation 2 gives 180 or 270, and rotation 3 gives 180 for wide images. Nothing is wrong with the behaviour. The problem is that the bare literals hide which orientation each branch means. I am replacing them with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. These are compile-time constants, so the switch stays legal, and their values should match the old literals in order. The file probably needs an import for android.view.Surface, which I still need to confirm.

I am doing the same cleanup in PhotoApp. Its request code 1000 becomes SettingActivity.REQUEST_CODE, which SettingActivity must declare, and its raw drawable id becomes R.drawable.timer_00 + timer. A test should confirm that each rotation and aspect combination still returns the same screen value as before.